Several composables in HomeComposables have names that don't say what they render. SectionRow, SettingsSection, SectionTitle, ToggleRow and ProfileScreen are examples. Callers have to read the bodies to know what they get. The composables need names that match their roles, such as the arrange-home item row, the form section and the community profile screen, so call sites read clearly.

In this lambda, once the animateItem modifier is settled, the code calls HomeComposables.SectionRow with the key, two strings, the icon lambda, the contains/enabled/canMoveUp/canMoveDown flags, the divider flag, the holder, three callbacks and the modifier. It passes 3072 as the changed flags. The row actually belongs to the arrange-home list, where items are moved up, moved down and toggled. The name SectionRow hides that and is easy to confuse with the settings-section helpers. I'll give it a name that describes the arrange item row. The argument order and the flag value stay as they are, so only the name changes.

This is one piece of a wider renaming across HomeComposables. The other call sites have to move in the same step: LazyRowItem's row call, the form section, the section label, the wordmark, the visibility button, the community profile screen, the arrange home content and the favourite-song commit. Comments that name the old functions need updating too. Any reference left on an old name stops the build, so a clean compile is the main check. A screen test of the arrange list should confirm its rows still render and still respond to the move and toggle actions.